In FeaturedServiceActivity, every DMA update re-runs initialization, and each run stacks another featured fragment on top of the previous ones. Duplicates pile up, overlap, and waste memory. After any number of refreshes, the featured container should hold exactly one current fragment.

Right now init() builds a fresh fragment, sets its arguments, and commits a transaction that calls add on featured_child_container. refreshUI, which a DMA update triggers, re-runs init(). Because add never removes what is already in the container, each refresh puts one more fragment over the earlier ones. The old ones stay attached, probably stay visible beneath or through the new one, and keep whatever state or listeners they hold. The comments on refreshUI and at the transaction describe exactly this stacking.

I'll switch the transaction to replace with the same container id and tag. Replace removes every fragment currently in that container before adding the new one. That is simpler than finding the old fragment by tag and removing it myself, especially since the tag is an empty string and is no use for lookup. The first call behaves exactly as add did, because the container starts empty.

Both comments need rewording to describe replacement instead of stacking. A test should call refreshUI several times and then assert that the fragment manager holds exactly one fragment in featured_child_container, and that it is the latest one.